The commodity detail screen no longer compiles because the spec-and-stock entries now hand back their price and market price in a different type than before. The page still needs its numeric price lists so it can keep showing a product's price range.

Inside the loop over getShopBuySpecAndStockVoList(), the fragment adds up sales and initial sales for each spec. It also collects getPrice() into prices and getMarketPrice() into prices2. Those lists were fed straight from the getters. The getters probably now return a String, perhaps a decimal text from the API, so the current adds fail against lists that probably hold Double. I'll wrap both values with Double.valueOf, which parses a string and boxes a numeric value, so it fits either way. That leaves the lists and any later min/max or formatting code untouched, which is less work than retyping the lists and everything that reads them.

Edge cases matter. A null, empty or non-numeric price would throw when parsed. I still need to check whether the backend ever sends those and decide whether to guard them. Other callers of getPrice and getMarketPrice elsewhere in the project probably need the same fix. A test should check that specs with decimal string prices produce the expected lists and the expected price range.